The write-side API has misleading names. Separator accessors sound like iterators: nextChar, nextLeadingChar and nextRepetition. getEncoding returns the EDI standard, not an encoding, and node serialization is called write2. Callers misread what these return. Rename them so the names say what they mean, with no change in behavior.

WriteContext exposes nextChar, nextLeadingChar and nextRepetition. The "next" suggests a stateful sequence, but in SegmentWriter each one just returns a fixed separator: '*', '*', and '^' as an int. getEncoding returns EDIStandard.ANSI, and it sits right beside encode() and shouldEncode(), so readers confuse the EDI standard with value encoding. I am renaming these to getElementSeparator, getLeadingSeparator, getRepetitionSeparator and getStandard, to match the existing getComponentSeparator and getSegmentTerminator. I am keeping getRepetitionSeparator as an int, because Segment treats zero or a negative value as "no separator".

The interface, SegmentWriter, and the callers in Segment and DataElement all have to move together. While I am there, I am renaming SegmentNode.write2 to write, with its overrides in DataElement and SegmentGroup, and the rep parameter to copy. Any other WriteContext implementations or callers probably need a look too. Tests should confirm that the output bytes are unchanged, including leading, repeated and trailing separators.